The popup test for new-version transitions still opens its "icon" URLs through the tools class `URLS` in `se.pelrabex.mt.tools`. The test should open icons the same way the project itself resolves them, so it stops relying on that tools class and stays aligned with real icon loading.

The test `popupOverAnApplicationModalDialogOfTheSameFrameTakesAClick` installs a URL stream handler factory. That factory answers the "icon" protocol by converting the incoming URL to a string, rebuilding it with `URLS.createURL`, and then opening a connection on the result. This is a round trip through a different URL object, and it ties the test to `URLS`. The comment in the test says this stands in for the framework's URL handlers service. I want the test to use the project's icon connection factory in `se.pelrabex.common.resources` instead. `IconURLConnectionFactory.createConnection(url, this)` takes the original URL and the handler directly. No string conversion or second URL is needed, and its output probably matches what the real handler produces.

Only the import, the comment and the single call inside `openConnection` need to change. Everything else stays as it is: the headless guard, the null result for other protocols, and the frame and dialog setup. Before switching, I still need to confirm that `IconURLConnectionFactory` has a no-argument constructor, and that it resolves the icon paths the popup uses. The test itself should keep pinning down the same thing: the popup takes a click while an application-modal dialog of the same frame is open.